The MainActivityTest check on the path handed to VideoPlayActivity after picking a video is too strict. It expects exactly Movies/picked-<digits>.mp4, so it breaks whenever the media store names the file a little differently. The test should accept any picked…mp4 under Movies, and a failure should print the actual path.

After a picked video comes back, the test reads the "Uri" extra from the intent that starts VideoPlayActivity. It then requires the whole string to match a leading slash, anything, /Movies/picked-, one or more digits, and .mp4. That hard-codes one naming scheme of the media store, a hyphen followed by digits. Any other form fails the test: a suffix with other characters, no number at all, or a bare picked.mp4. And when it fails, assertTrue with no message says nothing about what the path actually was.

I keep the Movies directory and the .mp4 extension because those are what the activity relies on. I relax the part after "picked" to any characters. I also put the extra into a local variable so it can be the assertion message. I'm not dropping the regex for a simple contains check, since that would lose the directory anchoring. The test should still fail if the path lands outside Movies or isn't an mp4.